The two ResourceLoader accessors named getFrameX and getFrameY actually return a frame's width and height, not a position. Callers that centre icons or tile bars read as if they use coordinates, which is misleading. Rename them so the names say what they return.

In ResourceLoader, getFrameX returns byte 16–23 of the packed animation data and getFrameY returns byte 8–15. drawAnimFrame passes those same fields to drawImageRegion as the region's extent, and it subtracts the first one from x when mirroring. So they are width and height. In Actor's speech-icon drawing, x minus getFrameX(icon)/2 and top minus getFrameY(icon) really centre the icon horizontally and lift it by its height. The code works, but the names hide that. I'll rename them to getFrameWidth and getFrameHeight and keep their bodies and return values exactly as they are. That way this is only a rename and behaviour does not change.

Other callers of the old names have to be updated too. These include BaseScreen's bar tiling, Fighter.drawIcon, ListMenu, EffectManager and GameScreen's panel edges. A project-wide search should confirm nothing else still calls the old names. No new test is needed beyond the build compiling. A rendering test could check that the speech icon's position is unchanged.